Opening an event from a category list, such as the Agenda tile's list, shows the undated sheet even when the event has only one date. So no date or schedule appears, and the event can't be favourited for that date. A one-date event should open on its date. Events with several dates should still list their dates.

When no occurrence id is passed, the fallback branch in SheetNavigator that builds the sheet fragment calls SheetFragment.newInstance with sheetOccurrenceId null. From a category row nothing supplies an occurrence, so the sheet opens in its generic form. Then the date view stays hidden, and probably so does the favourite button. For an event with exactly one occurrence there is no real choice to make, so the navigator can pick it. I want to do this in the navigator rather than in each caller so that every entry point gets it. An explicit sheetOccurrenceId still wins. I'll fall back to sheet.occurrences.singleOrNull()?.id, which yields null for zero or several occurrences. That keeps the occurrences list for multi-date events.

A test should open a one-date event from the Agenda list. It should check that the date is visible and the schedule text is right, then check that tapping the heart stores a favourite for that occurrence and schedules alarms. It should also check that a several-date event shows its occurrence rows, keeps the date hidden, and does not show the favourite button.